Several typed user-session routes have no destination in the app's navigation host. Opening one from the app or from a deeplink (response styles, adding friends to a group chat, a major reward, gamification, a dynamic tool's result, the onboarding chat, an external profile, account settings, profile editing, the custom bestie create and edit flow with its signup and limit modals, a personality profile, and the response-style sheet with its signup prompt) either fails or shows nothing. Each of these routes should open its screen, with working back, signup and limit flows, so users can reach these features.

Today the NavHost registers a short set of typed routes: GetStreamChatDetail, ProfileFill, MessageSources, SchoolMates, ImagineGallery, ImagineGalleryDetail, GetStreamRenameGroup and FavoritesSignupModal. The ResponseStyles route type is already referenced in this file, but nothing is registered for it, and the same holds for the other session routes in the task. Navigation Compose probably throws when asked to navigate to a route the graph does not contain, so any openRoute or deeplink to one of them is a crash or a dead tap. The fix is to give every one of these routes a destination in the same graph.

I follow the pattern the existing entries use. Each destination that navigates reads NavigationActions from DefaultStore.DEFAULT_STORE.current and passes it, or goBack, openRoute or openUri as callbacks, down, so screens never see the controller. Where a route carries arguments I read them with toRoute, as ProfileFill and ImagineGalleryDetail already do: ProfileEditItem passes its screen. LannoTorEdition's id should reach the form's view model through the saved state handle, and that form treats a missing id as creation. Where an existing screen already fits, I reuse it. OnboardingChatDetail gets ChatDetailScreen with no initial argument and false, and Account gets SettingsScreen. I would rather not add new screens for those two.

Most routes become full-screen composable destinations, matching FavoritesSignupModal. ResponseStylesModal and ResponseStylesSignupModal are different. They are the chat's response-style sheet and its follow-up, and the chat should stay on the stack and visible under them, so I register them with dialog, which needs the navigation.compose dialog import. The LannoTor modals stay full composables, because they come from the form, which is itself a full screen.

The back stack in the modal flows needs care. When a signup prompt leads on to Signup, I call goBack before openRoute in LannoTorSignupModal and in the ResponseStylesModal to signup-modal hop, the same way FavoritesSignupModal does it, so the modal does not sit under the signup screen. ResponseStylesSignupModal and the ResponseStyles screen only openRoute Signup(false); I should still check whether that modal is meant to stay below signup. The LannoTor form's onLimit has to open the matching modal: LannoTorCreationModal for the creation route and LannoTorEditionModal for the edition route. Both limit modals pass no action and an empty onAction, with goBack as the only way out. MajorReward's link goes through openUri after Uri.parse, and that still needs a check for malformed links coming from reward data.

This does not stand alone. Every new screen calls hiltViewModel, so the view-model switch provider needs bindings with names and indices for MajorRewardViewModel, AddFriendsViewModel, DynamicToolResultViewModel, LannoTorFormViewModel, PersonalityProfileViewModel and ProfileViewModel, and a case for ResponseStylesViewModel. The new screen files (the LannoTor form, the response-style modal and the rest) have to exist under the names I reference, and the string resources the modals use must be present.

A test should navigate to each newly registered route and confirm that nothing throws and the expected screen shows. It should pin down that ResponseStylesModal renders as a dialog with the chat still on the back stack. It should check that the signup paths leave no modal under Signup where goBack comes first. It should check that hitting the limit on creation opens LannoTorCreationModal and on edition opens LannoTorEditionModal. Last, ProfileEditItem and LannoTorEdition should receive their route arguments.